The ScreenPosts mirroring screen relies on the interstitial callbacks (loaded, failed, closed) that currently live only in the left-out copy of unnamed.TypedHolder. The built TypedHolder handles only the TV search item click, type 21. As a result the interstitial flow cannot be wired to the real class. When an interstitial loads, fails or closes, ScreenPosts never gets its bookkeeping updated, and mirroring never toggles after the ad. The built holder should serve the type 19 role as well, so ScreenPosts can rely on it. The left-out copy's notes should be updated to say this role has moved.

Today the built TypedHolder implements only OnItemViewClickedListener. Its type field decides what target holds, and onItemClicked casts target without checking. The type 19 role, where target is an InterstitialListener whose own target is a ScreenPosts, exists only in the left-out file. Its comment lists it among the roles still waiting to rejoin. So anything that wants an InterstitialCallback for ScreenPosts has nothing real to point at.

I make TypedHolder also implement InterstitialCallback and add onAdFailed, onAdClosed and onAdLoaded, following the same unchecked-cast convention as the existing method. I do not add a separate small class. The class comment already describes one holder serving many interfaces keyed by type, and the other roles are meant to rejoin it the same way. Each callback reads ScreenPosts.sessionCounter into a local the way the left-out copy does, logs under the "ScreenPosts" tag, and then unwraps ScreenPosts from the InterstitialListener.

On failure it zeroes lastFeedTime, destroys the pending InterstitialController in dataTask if there is one, and clears dataTask. The null check matters because a failure may come when no controller is held. On load it zeroes lastFeedTime and stamps lastConnectionTime with the current time. On close it calls toggleMirroring. These touch ScreenPosts fields and a method that must be reachable from the unnamed package, which still needs a look. I update the class comment and the left-out file's header to list type 19 as built. Callers that build type 19 holders probably should be checked so they pass an InterstitialListener and not a bare ScreenPosts.

A test should build a holder of type 19 around an InterstitialListener wrapping a ScreenPosts. It should check that a failure clears dataTask and calls destroy once, that a failure with a null dataTask does not throw, that a load sets lastFeedTime to 0 and a fresh lastConnectionTime, and that a close calls toggleMirroring.